Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the view, so it can hide real bugs. Tests should press views the way a user would, across the whole suite.

Across the suite, tests such as the reward dialog checks in ScratchCardTest call findViewById(...).performClick() to press okLayout, submit, dialog_ok and similar views. performClick on a View calls its click listener directly. It probably skips any check that the view is visible, enabled or attached to a window, so a dialog button that is not actually usable still "works" in the test. A simple test helper already exists, click(activity, id), but it takes an activity and an id. That does not fit views found inside a Dialog, a fragment's view, or a list item such as the Albania row.

So I want a shared tap(View) helper on the common test base that both AppTest and HomeTest subclasses can use. It should press the view like a user, or at least first check that it can be tapped. Then every direct performClick turns into tap(...), including the looped page taps on the intro. The helper itself still needs writing and checking. The existing assertions after each tap, such as the balance reaching 2600 and s.isFinishing(), stay as they are and should still pass.